The report client in app.report2 still talks in opaque single-letter types and helpers. It returns a `j_2`, calls `.Y(je.a_2.b())` to pick a thread, and wraps failures with `j_2.t(e)`. It also pulls its service factory and logger from packages that the rest of the HTTP and logging code is leaving. I want this client, and the API interface it calls, expressed in standard RxJava 2 and Retrofit terms. Callers such as the crash reporter should then chain on a plain Observable. Behaviour must not change: same paths, same background thread, same error-as-stream contract.

ReportClient has six static methods: changeDeepLink, reportCrash, reportError, getAppsFlyerPushData, reportUac and reportVcmDeepLink. Each builds a ReportApi service from a path string and builds a JSON request body from the same string. It calls the matching interface method and then applies `.Y(je.a_2.b())`. If anything throws while the chain is being built, it logs through Logger2 and returns `j_2.t(e)`. The class comment already describes that contract. The trouble is that `j_2`, `.Y` and `je.a_2.b()` mean nothing to a reader. The sibling client in app.report3 and the crash reporter are moving to io.reactivex names, so this file would be the odd one out. It would also stop compiling once ReportApi changes underneath it.

The mapping follows from how the type is used. The call returns a stream type, `.Y(scheduler)` sits where a scheduler is applied, and `t(e)` builds an error stream. So `j_2` becomes Observable, `.Y` becomes subscribeOn, and `j_2.t` becomes Observable.error. For `je.a_2.b()` I'll use Schedulers.io(). The crash reporter's calls of the same helper go to Schedulers.io() too, so the two stay consistent. app.report3 uses its own AppSchedulers.io(). I could route through that instead, but this file uses the `je` scheduler rather than the app.schedule one. I'd rather not change the threading source while renaming. The log import moves from logging.Logger2 to log.Logger2. The debug and error calls keep their signatures, so only the import changes. ServiceFactory.createService becomes AppHttp.createService with the same arguments. That mirrors app.report3's move from HttpCore to AppHttp.

ReportApi changes together with this class. Its return types become Observable<...>. Its `@o_2` and `@a_2` annotations become Retrofit's @POST and @Body. Without that, `service.reportCrash(...)` would not yield an Observable and subscribeOn would not resolve. In CrashReporterBase, the calls on ReportClient.reportError and reportCrash switch to `.subscribeOn(Schedulers.io()).subscribe(...)` on the returned Observable. That file also has other edits in the same pass. One thing still needs a look: ReportApi's Javadoc still says ReportClient passes the strings to ServiceFactory. After this, ReportClient calls AppHttp, so the comment should probably be reworded to match.

The path strings must stay exactly as they are. changeDeepLink and getAppsFlyerPushData use a leading slash, and the other four do not. Each string has to match the ReportApi annotation character for character, and it feeds both createService and JsonBodies.createBody. reportUac and reportVcmDeepLink keep the path in a local apiName so the service, body and log line can't drift apart. I'll touch nothing in those strings, only the type and call names around them. The comments that explain those constraints stay; I only fix the ones naming `j_2`.

For edge cases, the catch blocks still catch Exception and return an error stream. A failure to create the service or body therefore reaches subscribers through onError, never as a throw. Applying subscribeOn twice, once here and once again in CrashReporterBase, is harmless. With Observable the innermost subscribeOn wins, and both point at the io scheduler anyway. getMessage() may still be null in the uac and vcm log lines. That prints "null" and the exception is still logged, as before.

A test should call each method with a mocked AppHttp.createService and check three things. The returned Observable emits the stubbed response. The service and body received the exact path string, slash or no slash. The subscription runs off the calling thread. A second case should make createService or JsonBodies.createBody throw. It should check that the method returns without throwing, and that a TestObserver sees that same exception in onError.